Inset padding in several Compose screens goes through an opaque `h5_2` helper (`h5_2.v`, `h5_2.s`). That makes it hard to tell which system bars each call pads for, such as the no-connections view. The code should use the standard, readable inset modifiers so the intent is obvious and maintainable.

In `animatedStateContent`, the else branch wraps the fill modifier for `NoConnectionsComponent` in `h5_2.v(...)`. The name says nothing about which inset is applied. Across the related files, `h5_2.v` is consistently swapped for `navigationBarsPadding()` and `h5_2.s` for `systemBarsPadding()`, so I read `v` as navigation-bar padding. The snackbar host in `PrisaRioScreenComponent` follows the same pattern. I apply that mapping here and chain the modifier after `y3_2.f(m_2.a_5, 0f, 1, null)`. This keeps the same order, so fill first and then pad.

I prefer the named extension over keeping a thin wrapper object, because it reads naturally in the modifier chain and needs only an import change. The remaining `h5_2` uses across the project probably need the same treatment, along with removing any stale imports. A test should check that the no-connections view still pads for the navigation bars and gets no status-bar padding it did not have before.